On the video player screen, seeking forward and back by ten seconds only reacts to the standard D-pad left and right key codes. Some TV remotes or input devices send left/right in other ways, so seeking does nothing on them. Seeking should work with every left/right input the app already recognises.

Right now onKeyDown in VideoActivity seeks only when controller and service are non-null and keyCode is exactly KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. Left goes back 10000 ms and right goes forward 10000 ms. Everything else falls through to super.onKeyDown. Remotes that report directional presses differently, with another key code or details carried in the event, never trigger seekBy. I don't want another hard-coded list of key codes inside this activity. Instead I'll use the shared left/right detection in AppHelper, isLeftKey and isRightKey, which take the KeyEvent. That keeps this screen in line with the rest of the app's key handling, and it needs one new import.

The null guards on controller and service stay. The direction is still chosen by isLeftKey, and the sign and size of the seek step don't change. I should check what isLeftKey and isRightKey actually match, and make sure a key that counts as neither still passes through to super. A test should confirm three things: a standard D-pad left still seeks back 10 s, an alternate left/right event now seeks, and an unrelated key such as center is not consumed.